Several adapters and fragments use parameter names copied from unrelated code: adapters call their list `mallList`, and fragment callbacks call the result `homePictureResult` even when it holds addresses or index data. Rename them to match what they hold, so the code reads correctly, without changing any behaviour.

In AddressAdapter, `setDatas` and `addDatas` take a `List<HomeAddress>` called `mallList`. Nothing here is a mall; the name was probably carried over from another adapter. I am renaming it `addresses`. The bodies stay the same. `setDatas` still clears and copies into the adapter's own list without notifying. `addDatas` still appends and calls `notifyDataSetChanged`. The same mismatch appears in NewsAdapter (`indexDatas`), in SchoolAdapter (`images`), and in the `onNext` callbacks of NewsFragment and AddressFragment (`homeIndexResult`, `homeAddressResult`). I am fixing them all together so the code base stays consistent.

This has to be a pure rename. SchoolAdapter's `setDatas` adopts the caller's list by reference, and AddressFragment's `size() >= 0` check always passes for a non-null list. Both look odd, but changing them would alter behaviour and does not belong in this change. Parameter names are local, so callers need no edits. The existing behaviour is what any test should check: it should be unchanged.